The in-game UI code reaches the main gameplay screen through an accessor named getLoginScreen, even though it returns the GameScreen that holds the shop, sidebar and chat tables. The name misleads readers. Every caller should ask for the game screen by a name that says what it returns.

In ItemTradeDialog, submitTrade fetches a GameScreen through game.getLoginScreen() and then pulls ShopWindow from it. The sell-list refresh does the same to reach SidebarPanel's slot list. That is the in-game screen, not a login screen, so the accessor name is wrong, and anyone reading this could think the shop or sidebar lives on the login flow. I'll switch both uses to getGameScreen(). Nothing else changes: the same tables are fetched, and shop.populate and the item filter on getValue() != 0 behave as before.

The accessor is used far beyond this dialog. TransferComponents, EquipmentPanel, SpellbookPanel, TradeWindow2, ItemButton, EnchantUpgradePanel and several API handlers, including ChatRouteHandler, PartyEquipHandler and WarpHandler, all call it, so every one has to move together or the build breaks. The accessor itself also probably needs renaming where the game class defines it, and that still needs a look. This is a rename with no behaviour change, so the build compiling and the existing trade, sidebar and chat flows still working is the thing to check.